When the app starts with a stored Facebook token or a saved Instagram token, the galleries load fine. But after logging out from the menu, the login buttons come back and do nothing. Tapping the Facebook button doesn't complete a sign-in, and the Instagram sign-in button shows no image and doesn't respond. The user is stuck until the app restarts. After a menu logout, both buttons should work exactly as they do on a fresh start without tokens. Signing in again should refill the galleries.

Right now the fragment sets up each network in one of two exclusive branches. For Facebook, if `accessToken` is null it resizes the login button, sets the read permissions from `FACEBOOK_PERMISSIONS`, calls `setFragment(this)`, and registers `mFBListener` with `callbackManager`. Otherwise it hides `mFbLogingButton`, shows `mFacebookGall` and calls `requestFBPhoto`. Instagram follows the same pattern around `mInstaToken.isEmpty()`. The empty-token branch measures the screen, decodes only the bounds of `inst_signin` and loads it with Picasso scaled to 70% of the screen width. It then attaches `mInstaLoginListener`. The non-empty branch hides the button and requests photos.

The bug comes from treating "started signed in" as "never needs a login button". The menu logout makes both buttons visible again, but in that case they were never configured. The Facebook button has no permissions or fragment, and nothing is registered with `callbackManager`. Because login results reach `mFBListener` only through `callbackManager.onActivityResult`, a sign-in can't land. The Instagram button has neither the image nor a click listener, which fits it looking blank and not reacting.

The simplest fix is to make the setup unconditional and keep only the visibility and photo request behind the token check. I could instead move the button setup into the logout handler, so it runs lazily when the button is shown again. That would split configuration across two places and risk a second `registerCallback` if logout runs twice. Configuring once at view creation keeps everything in one spot, and a hidden but configured button does no harm. The one cost is that the Instagram image is decoded and loaded even when the button stays hidden. It is a bounds-only decode and a single Picasso load, so that's acceptable.

The new condition needs to be exactly the negation of the old one. For Facebook that is `accessToken != null`, and for Instagram it is `!mInstaToken.isEmpty()`. The bodies that hide the button, show the gallery and request photos stay the same. I should update the comments above each block so they say why setup happens even with a token.

For the test, I want a case that starts already signed in. That means setting an `AccessToken` and writing an Instagram token into the "instagram" shared preferences before the activity is built. So the test setup needs a way to rebuild `MainActivity` and re-find the fragment after seeding that state, with `mFragment` reset first.

The test should check that both galleries fill and that the Instagram request uses the stored token. Both login buttons should be GONE at that point. After the menu logout it should assert the existing expectations: the token is null, both buttons are visible, and each gallery is cut back to one child. Then, using the buttons that just reappeared, it should sign in to Facebook and assert the gallery is visible. Last, it should sign in to Instagram, wait for gallery children, and assert the stored Instagram token isn't empty. Those last steps are what would fail with the current code.